The SerialCache class works, but its method bodies are hard to read because most local variables have meaningless names such as pf, fff, rDir, r, a, n, buff and fs. Anyone debugging the cache path setup, the MD5 key hashing or the write/read/remove paths first has to work out what each variable holds. I'd like these locals to have names that say what they are, so the code reads plainly. This is a readability cleanup only: cache file locations, hash output and all behaviour must stay exactly the same.

Today the constructor reads the app context's cache directory into pf, builds the "SERIAL_CACHE" subpath into fff, logs it, ensures the directory exists and stores it in cacheDir. The remove, readObject and write methods each copy cacheDir into a local called rDir and join it with the hashed key to find the cache file. write also wraps rDir in a File called fs so it can recreate the directory if it has disappeared. hashKey puts the MD5 algorithm name in r, the UTF-8 key bytes in a and the MessageDigest in n, then builds a lowercase hex string in buff.

The problem is only naming. The names give no clue to their role, and single letters like r, a and n force a reader to trace each assignment. In hashKey in particular, it is easy to confuse the algorithm string with the byte array. The logic itself is fine for this purpose, so the fix is to rename locals and touch nothing else.

I'll use names that match what each value holds. In the constructor these are cacheRoot for the system cache directory and path for the composed SERIAL_CACHE path. In the three file methods I'll use dirPath for the copied cacheDir, and in write I'll call the File wrapper dir. In hashKey the names become algorithm, keyBytes, md and hex. Using the same dirPath name in remove, readObject and write keeps those methods parallel, so their shared pattern is easy to spot.

I'm tempted to tidy other things while I'm here. The `keyBytes = null` declaration is immediately overwritten. Calling toString() on a String is redundant. The local copy of cacheDir could just be the field. I'm deliberately not doing any of that. Keeping this to renames means nobody has to wonder whether a semantic change slipped in, and the existing comments stay accurate word for word. Those include the note about UTF-8 giving ASCII keys the same bytes as before, the warning that a missing MD5 provider leaves digest null and then throws, and the 32-character hex filename note. Structural cleanups can be proposed separately if they are wanted.

Because every renamed identifier is a method-local variable, nothing outside these methods can refer to it. No callers, fields or signatures change. The public hashKey method keeps its name and return value. The log messages keep the same literal text and get the same values, so log output is unchanged. I need to be careful with shadowing. dirPath, dir and path must not clash with any field or parameter in their methods, and key, object, hashKey, file and cache are left as they are. A compile will confirm there are no leftover references to the old names.

Tests should pin down that behaviour is identical. hashKey for a few fixed keys, including an ASCII one and a non-ASCII one, should return the same 32-character lowercase hex strings as before. A write followed by readObject with the same key should round-trip the object. remove should delete the file so that a later readObject returns null. It is also worth checking that write still recreates the SERIAL_CACHE directory after it has been deleted, since that branch is where fs becomes dir.